The video view misbehaves in several ways the camera tests do not catch. When the GL surface's EGL context is re-created, the old decoder keeps running next to the new one. When a short packet is followed by one carrying a new layout, the newer layout is lost, so swapped tiles stay where they were. After the camera is closed, the own tile in the layout map collapses to 1x1. The tests should also confirm that a speed report from the SDK changes the encoder bitrate. These cases need tests so they stay fixed.

In FullVideoView, onSurfaceCreated builds a fresh OES texture and SurfaceTexture and starts a decoder each time the EGL context is created, but it never stops the previous allDecodecThread or releases the previous texture. A second context therefore leaves an orphaned decoder thread. In VideoDecoder, when more packets are queued behind a 6-byte one, the loop takes the next packet without reading its infoJson, so a layout change arriving in that packet is dropped. In onDrawFrame, when the blanking countdown ends with no camera in use, myviewport's fields are set to 0,0,1,1. myviewport is probably the same object as the own entry in userViewportMap, so that shrink corrupts the layout itself.

The fixes in the view and decoder are mostly in place. onSurfaceCreated destroys the old decoder and releases its texture. The decoder reads infoJson from any packet it takes next. The shrink assigns a new Viewport instead of changing the shared one. The test file needs to pin each of these down in CameraVideoTest. I prefer driving real entry points (onSurfaceCreated, the JNI queue, the toolbar, onDrawFrame) over unit-testing private fields, because the bugs come from how these parts interact.

For the EGL case, I capture allDecodecThread by reflection, call video.onSurfaceCreated(null, null) again, and assert that the old decoder's mVideoDecoderHandlerThread is null. That shows destroy ran on the instance that was replaced, not just that a new one exists. For the layout case, I already have Ann joined, so I push two ReceivedData packets straight into VideoPlay_Jni's allH264DataQueue, both with 6-byte payloads. The first has a single tile for self. The second has two tiles with Ann on the left half and self on the right. I then wait until userViewportMap has two entries and Ann's x is 0. The queue now uses poll with a 20 ms timeout and re-posts the message, so an empty queue no longer blocks output handling, and waiting with Screens.waitFor suits that.

For the tile-size case, the host withdraws video authorization with ShadowQCSDK.authorize, and I wait until isVideoAuthorize is false. Then I call switchCamera(false) on the toolbar view, which presumably closes the camera and starts the blanking countdown. I call onDrawFrame twelve times, probably enough to run layout_Change_clean_cnt down to zero; I should confirm that number against setNeedClean. Then I assert that self's entry in the map still has a width greater than 1. The edge that matters is exactly the countdown reaching zero while cameraOpened and isPause are both false.

For the bitrate, in the existing frames-sent test I record the size of RecordingMediaCodec.bitrates, send ShadowQCSDK.sendSpeed(800, 3), and wait for the size to grow. Where the encoder applies that change still needs a look. The test needs new imports: ToolBarView, VideoPlay_Jni, ReceivedData, Viewport, Arrays, Map and assertNull. The draw path now wraps micRendrer.onDrawFrame in LOCK_onInfoChange and checks cameraXRenderer inside LOCK_ViewportMap. So calling onDrawFrame from the test thread while the decoder rebuilds the map should not race on the map.